In the league-choice dialog, ticked checkboxes do not reliably match the leagues that get saved. Scrolling the list makes rows show the wrong checked state, and ticks can land on a different league. The choice must follow each league consistently, because the app downloads the leagues the user picked.

In getView, the adapter attaches the checked-change listener only when it creates a new holder, and that listener captures the `position` from that first call. When Android later recycles the row for another league, the listener still writes into `selectedLeagues[position]` for the old index. Worse, the rebind calls `setChecked(holder.cb_league.isChecked())`, which just keeps whatever tick the recycled view had. It never reads `selectedLeagues` for the league now in the row.

I'm keeping the single listener per holder and not adding a new listener on every bind. The row's current position goes into the checkbox tag, and the listener reads it back with `getTag()`. Then the checked state is restored from `selectedLeagues[position]`. The order matters: the tag has to be set before `setChecked`, because `setChecked` can fire the listener, and it must write to the right index. A test should register with a chosen set of league rows and check that exactly those leagues are stored.